The parameters in WidgetVariant's overrides carry meaningless names like "s" and "o". That makes back and initialize hard to read, and harder still to see what initialize expects. They need descriptive names, with no change in behaviour.

In WidgetVariant, back takes a String named "s" and ignores it. initialize takes a MediaMetadataRetriever and an Object named "o". It casts "o" to ByteBuffer and passes it to setDataSource through a ByteBufferDataSource. The comment already warns that a non-ByteBuffer argument throws ClassCastException, but the name "o" tells a reader nothing. I rename both parameters to "data". This is a pure rename, and since Java overrides do not depend on parameter names, the signatures still match the interfaces. The cast keeps its ByteBuffer type, and the comment stays exactly as it is.

The same cleanup applies to SearchWidget.update, whose parameters become value, option and digest. Other implementers of these interfaces probably deserve a look for the same kind of names. Behaviour does not change, so no new test is needed. Existing tests and a compile check are enough, and a test could still confirm that initialize fails on a non-ByteBuffer argument.